The gift detail screen still calls the backend over plain http for both of its requests: loading the gift details by id, and confirming receipt. The rest of the app is moving every API call to https, and this screen should do the same. Both calls should keep the same host and paths and only change the scheme. Opening a gift must still show its details, and tapping confirm must still show the server's message and update the screen as it does now. A request that goes out but whose response is then dropped would be a silent regression.

This activity makes two calls through `request.post`: one for `findDetailById` when the screen loads, and one for `receivedById` when the user confirms receipt. Each call passes the same full address twice. Judging by the login call elsewhere, the first argument is the tag and the second is the URL. In `onSuccess`, the code switches on `result.tag`, and each case label spells out that same address. The comment above the first call warns that the label must match exactly, or the response is ignored. So changing only the outgoing URL is not enough. The tag and the matching case label have to change along with it. Otherwise the request succeeds, `stateView` is set to success, and nothing gets parsed or shown.

I could pull the base address into one constant and build both strings from it, which would stop this kind of drift. But every other screen in this change keeps its literals inline. A shared base URL would be a wider refactor that touches how tags are formed across the app. So I'm switching the scheme in all six places here: two tags, two URLs and two case labels. Host and paths stay as they are, and the inline-literal style stays consistent with the other activities.

The edge case is a mismatch between a tag and its label. A typo in any of the six strings would not be flagged by the compiler and would only show up as a blank screen or a confirm tap that does nothing. A test or manual check should confirm two things. Loading a gift fills in the detail fields from `PointOrderInfoBean`. Confirming receipt shows the `BaseBean` message toast and follows the status-1 path. Both depend on the tag reaching the right case.